When the background tracking service is stopped, its location and activity-recognition updates keep coming, and its session polling keeps running. A second "start polling" request also leaves an extra poller that "stop" cannot end. After the service is destroyed, it should get no more updates. Only one poll should ever run, and stopping should end it.

BackgroundService connects a GoogleApiClient, and in onConnected it sets up a LocationRequest. From the tests, it probably also registers for location and activity-recognition updates, with the activity updates sent through a PendingIntent to LocationIntent. The service has no onDestroy, so none of this is undone. The fused updates, the activity updates and the client connection all outlive the service. startDataRequest also has a leak. It overwrites sessionDataTimer with a new Timer without cancelling the old one, so a repeated start message orphans a Timer thread that stopDataRequest never reaches.

I'll add onDestroy. It calls stopDataRequest, then removes the location updates and the activity updates, but only while googleClient.isConnected, because removing them from a disconnected client fails. It then disconnects the client and calls super. To remove the activity updates I rebuild a matching PendingIntent for LocationIntent with request code 0. That only works if it matches the one used at registration, which I still need to check. In startDataRequest I cancel any existing timer first, instead of ignoring a second start, so a restart still works. The tests should cover two things. After start, start, stop, no new Timer threads remain. A destroyed service receives no further location updates.